Several test classes each carry their own copy of the same little helper that seeds a record into the test store from field-name/value pairs. The copies drift apart in visibility and return type, and one test reaches into another's class for it. There should be one shared seeding helper that every test uses.

In RetrievalRuleHelperTest, a private static save(String entity, Object... kv) builds an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets alternating key/value pairs, and returns saveOne's result. The same body is repeated in the retrieval upgrade tests, the person scene test (where it returns void), and AttFileWorkScheduleServiceTest. Another workschedule test even statically imports save from that test class. Fixing seeding behaviour means editing every copy.

I'll put one public static save(String, Object...) returning DynamicObject in a final utility class in a shared test package. Then I'll delete the local copy here and statically import the shared one. Returning the object is a superset of the void variant, so callers that ignore the result still compile. The even-index pairing stays unchanged, with the key cast to String. Each migrated class needs its now-unused DynamicObject and HRBaseServiceHelper imports checked. The existing tests exercise the helper, so they should pass unchanged.